The signup test for the appointment detail screen is unreliable. Right after the "报名成功" toast it expects the screen to already show "已报名" and "2人报了名". The screen may refresh a little later, so the test can fail even when signup works. It should wait for those texts to appear.

Today the test clicks `signup_tv` and waits until `toastText()` reads "报名成功". It then checks synchronously that post 201's signups in the test server state contain 5. Finally it asserts once that `textsIn(detail.window.decorView)` contains both "已报名" and "2人报了名". The server-side check is fine as an immediate assertion, because the toast only appears after the request has been handled. The on-screen label and count are probably refreshed by a later step, such as a follow-up fetch or a posted UI update. A single snapshot right after the toast therefore races that refresh.

I'll replace the one-shot assertion with a polling wait on the same condition. I'll use the `waitTicking` helper that already lives in the im test package, rather than `waitUntil`. It probably keeps the main looper and scheduled work moving while it polls, and a refresh driven that way needs this. The test should still pin down that both the signed-up label and the updated count of 2 eventually appear together on the detail screen.